Several dialog-dismissal call sites in CallActivity, such as closing the loading dialog and the peer recording request prompt, still go through an unclear single-letter method. I want them to read as the intended dismiss-allowing-state-loss call, consistent with the rest of the codebase.

Right now CallActivity dismisses the LoadingDialogFragment it finds, and in dismissRecordingRequest it dismisses the ConfirmDialogFragment tagged "DialogFragmentPeerRecordingRequest". Both go through a method called X() whose name says nothing about what it does. Other classes are moving the same calls onto dismissAllowingStateLoss(), including ConfirmDialogFragment, CallMainFragment and ConfMoreFragment. So I'm switching these two to the named method and leaving the behavior alone: the null and instanceof guards stay, and so do the finishActivity calls for request codes 1 to 4 and the reset of peerRecordingRequested to null. The state-loss variant is what this code probably relied on all along. These dismissals can run while the activity is going away, so a plain dismiss() would be the wrong swap.

The fragment found here is still typed as androidx.fragment.app.m. Whether that type and getFragmentManagerCompat() should also move to standard names needs a separate look. A test should check that calling dismissRecordingRequest after onSaveInstanceState neither throws nor leaves the dialog attached, and that it clears peerRecordingRequested.